The phone-appointment entity, DianHuaYuYueEntity, copies every field and accessor of the offline-appointment record (doctor id, user name, summary, phone, add date, money, pay type) and differs only by the appointment time. The two copies can drift apart whenever one side changes. The phone appointment should be modelled as an offline appointment plus a time, so the shared fields are defined in one place.

Right now DianHuaYuYueEntity implements Serializable directly. It declares its own DoctorId, UserName, Summary, Phone, AddDate, Money, Time and PayType, each with a getter and setter. Apart from Time, this is the same data that XianXiaYuYueEntity describes. I want it to extend XianXiaYuYueEntity and keep only the Time field and its accessors. The class comment should then say that a phone appointment is the offline appointment information plus the appointment time. This follows the same consolidation I'm doing elsewhere, where WebViewActivity now inherits its shared setup from TitleWebViewActivity instead of repeating it. An interface or a composed inner object would also avoid the duplication. I'm not using them because either would change the accessors that callers already use on this type.

Before I drop the class's own Serializable declaration, I need to confirm that XianXiaYuYueEntity implements Serializable, because instances are probably passed through intents. I also need to check that it declares every removed field with the same names, types and setter signatures, including an int DoctorId. The JSON parsing that fills these objects probably uses reflection or setters, so inherited members must still be picked up. A test should deserialize a sample phone-appointment payload and check that the inherited fields and Time are all populated. It should also round-trip an instance through serialization.